The city weather page's adapter exposes page-visibility hooks, but what they really do is stop and restart the ads it hosts. Rename these calls so the code states that ads pause when the page is hidden and resume when it becomes the current visible page, making the intent clear to maintainers.

In CityWeatherFragment the adapter is told about visibility in two places. The hide path nulls-checks the adapter, calls onPageHide, and then clears isCurrentPage. The user-visibility handler computes isCurrentPage from isVisibleToUser and whether WeatherFragment.selectedIndex equals locationMode, then calls onPageShow or onPageHide. The generic names hide the fact that the adapter's concern here is ad playback, so I am renaming them on the adapter to pauseAds and resumeAds and updating all three call sites here. Behaviour at the call sites stays the same: same conditions, same null check on the hide path.

The adapter class itself has to carry the renamed methods, and any other caller of onPageShow or onPageHide elsewhere in the project probably needs updating too; I still need to search for those. A test should confirm that a visible, selected page resumes ads, and that a hidden or unselected page pauses them.